The names in the reading system's bridge layer no longer say what they resolve. The engine registers with the publication channel as a generic "content provider" whose lookup is called getContent. The sync media side uses a "page provider" with getPage. Parameters are misleading too: the progress-listener key is really a timeline id, and the location comparison helpers take location1 and location2 but send them as locator and otherLocator. Anyone reading the bridge has to work out these mappings by hand. I want names that match the concepts, with no change in behaviour.

Today ReaderPublicationBridge keeps an optional interactor typed as ContentProvider, which setInteractor assigns. decryptResource calls interactor?.getContent(request.publicationId) and then branches on whether the result is an EpubReaderPublicationImpl. The engine implements getContent by indexing storage.publications. So the "content" is always a reader publication, looked up by a publication handle. The generic name hides that. It also sits next to a PageProvider whose getPage actually returns a SyncMediaPlayerImpl from storage.sessions, which makes the pairing even harder to read.

My plan is to introduce a dedicated provider interface for reader publications, with a single getReaderPublication(publicationHandle) method, and type the bridge's interactor field and setInteractor against it. The sync media channel gets the matching treatment: a provider with getSyncMediaPlayer(playerId). I could keep ContentProvider and add a typealias or a sub-interface instead, which would spare any other implementers. I'd rather not. Two names for one role is exactly the confusion I'm removing. Before deleting ContentProvider, I still need to check whether anything else implements or references it.

The parameter renames follow the same logic. removeProgressListener currently takes a publicationId, but PdfReaderPublicationImpl passes the value it also uses as the ContentPositionTimelineImpl's timelineId. Calling that parameter timelineId states the real relationship, and PdfReaderPublicationImpl can name its local timelineId as well. For locationEquals, locationIntersects, locationContains, locationIsAfter and locationIsBefore, the outgoing request fields are already named locator and otherLocator. Naming the function parameters the same way removes a translation step. The argument order does not change, so positional callers are unaffected. Kotlin callers that pass these parameters by name would break at compile time, so I need to search for named-argument uses of location1 and location2, and of publicationId on removeProgressListener.

Other code has to move in step. ReadingSystemEngineImpl switches its implemented interfaces and overrides getReaderPublication and getSyncMediaPlayer. It needs to read storage.syncMediaPlayers, so the storage field has to be renamed too. The channel accessors on ReadingSystemChannels get names that say which channel they return: the view, search, reader publication, sync media and resource provider channels. In SyncMediaChannel, pageAt becomes syncMediaPlayer, and the timelineContextIndex parameters become timelineId. The KDoc on decryptResource has to mention getReaderPublication instead of getContent.

Behaviour must stay identical, so the edge cases are the existing ones. decryptResource still throws DecryptionFailException when no interactor has been set. It also throws when the lookup returns null, when the publication is not an EPUB, when no encryption method matches, and when decrypt returns null. With no interactor set, the sync media lookup still returns null for every id. Progress listener removal still works by the same integer key, which is just named differently now.

For tests, I'd pin down decryptResource's failure paths against a fake publication provider: unset interactor, null lookup, and a non-EPUB publication. I'd also check that a registered engine resolves a handle to the stored publication. For the location helpers, I'd assert that the first argument arrives as locator and the second as otherLocator in the outgoing request, so a future rename cannot silently swap them. A small check that removeProgressListener with the timeline id removes the listener registered under that id would guard the PDF timeline flow.